Luna's features contract today offers only a way to launch the login journey from a fragment. Shared player and presenter code also needs to ask several things: whether the app has sign-in at all, whether the current user is still anonymous, how to start login from any context with a chosen auth mode, and where to get error states. Luna should expose these through the contract, and each app should supply its own answers.

Today LunaFeatures holds only the nested LoginJourney interface, whose launch needs a Fragment. The new video container presenter injects LunaFeatures as its auth feature, and it has to react to NotEntitled player errors, which will probably mean checking whether the user is anonymous and opening login. A fragment-bound launcher does not fit a presenter, so I want launchLogin to take a plain Context plus an AuthMode. I also want isEnabled, currentUserState returning a small UserState with isAnonymous, and errorStateFactory. I keep LoginJourney as it is, since existing callers still use it.

Adding abstract members breaks every implementor. The TVE AuthModule has to bind a LunaFeatures single. There isAnonymous is true unless LunaManager.authState() is LoggedIn. Login starts AuthLauncherActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should pin that flag behaviour and the anonymous mapping for each AuthState.